The app should stay in portrait on the main screen, whatever way the phone is held. When a video detail is open, it should instead follow the sensor so the user can turn to landscape for fullscreen. Closing the detail should put the app back in portrait. Today the main screen has no fixed orientation.

The app start test launches MainActivity and waits until the server categories and first-category videos appear in main_content. It never checks orientation. I want the main screen held in portrait by its manifest entry, since that is where the system reads it from. The test can pin this by reading screenOrientation from the activity's ActivityInfo through the PackageManager and expecting SCREEN_ORIENTATION_PORTRAIT. That lookup throws a checked exception, so the test method has to declare throws Exception. I also rename the test so the name says portrait.

Fixing portrait in the manifest is not enough on its own, because the detail screen still has to rotate. That means the activity has to switch its requested orientation at runtime. In the detail tests I turn auto-rotate on and check for FULL_SENSOR while a video is open. The existing landscape-fullscreen checks stay. After back(), I expect portrait again. The manifest entry and the detail fragment's orientation handling still need a look to match these tests.